In FogTest, the "Sample RGB" test checks the drawn text with a fully qualified java.util.Arrays call written inline, while the rest of the file uses ordinary imports. The call should use a normal import so the test reads like its neighbours, without changing what it checks.

The "Sample RGB" test clicks the button, renders a frame and asserts that host.mc.field_71466_p.drawn contains "<191.0>", "<217.0>" and "<255.0>". It builds that list with a fully qualified java.util.Arrays.asList, although the file already imports other types such as java.nio.file.Path at the top. The inline qualification is only a style inconsistency and changes no behaviour. I am adding an import for java.util.Arrays next to the Path import and using the short name in the assertion. I am keeping containsAll, the three expected strings and the failure message that prints the drawn list, so the test still checks the same thing.

The risk is a name clash if another Arrays type is already imported or declared in the file. That is worth a quick check. If there is no clash, the test should compile and pass as it does now.